The third parameter of ActiveDynamicJob.createObjectOnNode is called objName, but the value is passed straight through to NodeManager.createObject as the codebase. The misleading name invites callers to pass an object name where a codebase is expected. The parameter should be named for what it actually carries.

Right now createObjectOnNode takes (node, instances, objName, className, instantiateWhen, params). It checks that the node belongs to the job while holding the job lock, then forwards objName unchanged as the first argument of node.getManager().createObject. That argument is the codebase the node loads the class from, so "objName" misdescribes it. I'm renaming the parameter to codebase and updating its single use in the call. Behaviour, the signature's types and the locking stay the same.

The same cleanup touches other places. The messaging parameters on NodeManager, PublicConfigManager and NodeManagerImpl are renamed from moniker/message/recipient to msg/bufKey/tag and msg/to/tag. A literal 0 becomes OutStream.OM_BYPASS. A dead local in Starter goes away. None of this changes behaviour, so no new test is needed beyond confirming that things still compile and object creation still works.